When a user starts creating a new dictionary, the starter clears the current dictionary, but that call is typed against the old host class rather than the dictionary type the MIDlet now keeps. The new-dictionary flow should clear the current dictionary under the proper type, so the code builds and runs consistently.

Right now NewDictStarter waits briefly on its thread. It then calls DictionaryMidlet.setDictionary with the owner and a null cast to MidletHost. After that it resets the dictionary details form: the title becomes the localized "newdict", the name field is emptied, and the path field is set to "/". The MIDlet now holds a Dictionary field, and Dictionary extends MidletHost. So the setter probably takes a Dictionary now, and a null cast to the broader MidletHost either no longer matches that signature or is ambiguous. SearchStarter needs the same kind of retyping where it passes a ProgressTracker.

The fix is to cast the null to Dictionary. That keeps the intent of clearing the current dictionary and picks the right overload. The cast is needed at all because a bare null could be ambiguous if setDictionary is overloaded; I still need to check that. The rest of the form reset stays unchanged. A test should start with no saved path. It should confirm that the new-dictionary screen appears with empty fields, that the path is "/", and that no current dictionary is left set.